The audio recording dialog should use the app's shared rounded dialog layout with standard buttons. It should stop using its own separate layout. That way it looks and behaves like the other rounded dialogs, and there is one less one-off layout to keep in sync.

Right now DialogBindingInflater is a Function1 from LayoutInflater to DialogAudioRecordBinding. BaseDialog calls it to inflate the dialog's view, and it simply returns DialogAudioRecordBinding.inflate(p1). The audio dialog is therefore tied to its own dedicated layout. I want it on the shared rounded-buttons layout, so the inflater's generic type and return type become RoundedDialogButtonsBinding from app.binding, and invoke calls RoundedDialogButtonsBinding.inflate(p1). I am keeping the small singleton function object rather than reworking how BaseDialog receives its inflater. That keeps the change local, because the type parameter carries through BaseDialog's generics.

The change of type ripples outward. Any code in the audio dialog that reads views off the binding has to be checked. Fields that existed on DialogAudioRecordBinding may not exist under the same names on RoundedDialogButtonsBinding, so those references probably need updating. The old layout may then be unused and can probably go. A test should inflate the dialog and assert that the binding is a RoundedDialogButtonsBinding and that its expected buttons resolve.